Two tests in the editor plugin test class each open a network file and then put it on an editor layer through the same hand-written block. That block looks up the layer factory keyed "editor_network", creates the layer with the opened network, and adds it to the model. The second test then copies the result into a separately named variable. The duplication makes the tests harder to read and means a change to how editor layers are created has to be made twice. The wanted outcome is that each test gets a ready editor layer for its network file in one step, and that the tests behave exactly as they do now.

In this test class, two tests repeat the same sequence. One builds a network with links "a" through "g" and goes on to find the editor mouse handler. The other writes nodes and links into a file under a temp dir and checks that ENetworkUtils.findRailReplacementLinks returns empty within a ten-second timeout. Each test opens the file with ViaTestSteps.open and casts the result to NetworkDataset. It then loops over every LayerFactory in s.model.registry(), calls createLayer(Map.of("Network", network)) on the one whose key equals "editor_network", casts that to EditorLayer, and passes it to s.model.addLayer. The second test then assigns layer to a new variable, editor, so the lambda it passes to assertTimeoutPreemptively can capture it. The lambda cannot capture layer itself, because layer starts as null and is reassigned inside the loop, so it is not effectively final.

I'll move this sequence into a private static helper that takes the test setup and the file path and returns the layer. It needs to declare throws InterruptedException, since the open step apparently throws it; I should check that both callers already declare it. The helper keeps the loop exactly as it is, including its behaviour when no factory matches: layer stays null and null is passed to addLayer. It also keeps taking the last matching factory if more than one has the key. Keeping this unchanged means the refactor changes no behaviour. I could have replaced the loop with a stream filter and findFirst, but that would pick the first match instead of the last and would bring in new failure modes, so I'll leave that for a separate change.

With the helper, the second test can declare editor directly from its return value. That variable is assigned once, so it is effectively final and the lambda can capture it. The extra alias goes away. In that test the painter calls noLoop() and stopThread() still come after the layer is added, so the order of operations is the same as before.

No new test is needed, since this is a test-only refactor. The two existing tests are what must still pass: the first uses the layer for mouse-handler interaction, and the second still requires the rail-replacement lookup to return empty within ten seconds. I should also check whether the imports for NetworkDataset, LayerFactory and Map are still used; they are, inside the helper.